Cart items cannot be used with the item selection dialog's contract for selectable rows, which the multi-select listeners now expect. Cart items should qualify as selectable dialog items. It should also be possible to set their attribute text, tax amount and selected tax directly.

CartItem currently implements ItemSelectDialog.Item. The multi-select confirm and OK listeners now cast each adapter row to ItemSelectDialog.SelectableItem and call getIdOfItem on it. A CartItem placed in that adapter would therefore fail unless it implements that interface. I am switching the implemented interface to SelectableItem rather than keeping both, so there is a single contract. The interface probably declares a setter for attribute text, which is why setAttributeText carries @Override. I still need to check what else it requires, since only getIdOfItem is visible from the listeners.

In setAttributeText I turn a null argument into an empty StringBuilder. Callers such as the dish presenter run TextUtils.isEmpty on attributeText, which returns true for null as well as for an empty value. I am also adding plain setters for taxAmount and selectedTax next to setRatio, so that callers can adjust these after construction. A test should confirm three things: setAttributeText(null) leaves an empty, non-null value; a CartItem passes through the confirm listener's cast; and the tax setters round-trip through their fields.